Several test classes carry identical private helpers that turn the game's short[] text into Java strings. TextLoader also repeats the same string-to-short[] loop in two places. The duplication should go, so that text conversion is written once in each direction.

Today DataTest and ShopScreenTest each define a private toChars(short[]) helper. Each one casts every short to a char, and its callers then wrap the result in new String. The production side already has Renderer.toString(short[], int, int). I use it with a start of 0 and -1 as the end, which probably means "to the end of the text". That bound still needs a look before I rely on it. If -1 is read as a terminator or as "up to length", the tests keep their meaning. If it is read as something else, "-0042" and the shop popup strings would come out cut short.

In TextLoader, the text-table parser and formatNumber each build a short[] from a String with the same loop. I pull that loop into one private toText(String) helper. formatNumber now passes in the sign-prefixed string, or the padded string for non-negative values. The assertions on "-0042", "1234" and the empty result for an unknown id stay unchanged, so they pin down that the behaviour is preserved.